Across the MaxDB catalog objects (indexes, tables, views, sequences, synonyms, schemas) and the editors built on them, the object mode is compared against bare numbers 0, 1 and 2. Nobody reading `getMode() == 1` can tell that it means "alter" without hunting through comments. I'd like every mode check to use named meanings (new, alter, show) so the code reads clearly and mismatches are harder to introduce. Behaviour must not change.

Right now MaxDBIndex decides what to emit by raw mode numbers. In toXML, mode 1 with a non-null m_alterIndex writes the alter attributes and the altered copy's columns. In getSQL, modes 2 or 0 return getCreateSQL(), mode 1 returns getAlterSQL(), and any other mode falls through. The same pattern appears in MaxDBTable, MinDBTable, SDBTable, MaxDBView, MaxDBSequence, MaxDBSynonym, MaxDBSchema and IndexContainer. Only comments like "Mode 1 is alter" explain what the numbers mean. Adding named constants on MaxDBCatalogObject is the natural fix, since all these classes except IndexContainer extend it. That gives MODE_NEW for 0, MODE_ALTER for 1 and MODE_SHOW for 2, with the mapping read off the existing comments and SDBTable's constructor default. I'd keep plain ints rather than an enum because m_mode, setMode and the XML round-trip through String.valueOf(getMode()) all work with ints. An enum would change the serialized format.

The constants must have exactly the same values, or saved XML and the getSQL branching break. Other modes must still fall through unchanged. The SDBTable constructor should keep assigning m_mode directly rather than calling setMode. The index editor needs MaxDBCatalogObject imported. There is no behaviour to test beyond what already exists. A check that MODE_NEW, MODE_ALTER and MODE_SHOW equal 0, 1 and 2, plus an XML round-trip of an alter-mode index, pins the contract.